When the sync unit test screen opens the examination detail screen, it passes a bare 1 or 0 as the show type, depending on whether the problem set is answered. These magic numbers hide their meaning and can quietly drift from what the detail screen expects. They should be replaced with the detail screen's own named show-type values.

In SyncUnitTestFragment, tapping a problem set builds a Bundle with the problem set. It puts SHOW_TYPE as 1 when the state is UPlusNodeState.NODE_ANSWERED and 0 otherwise, then starts ShowExaminationDetailActivity. The literals carry the intent: answered sets get an analysis view, unanswered ones the exam view. Nothing ties them to what the activity actually reads. If the activity renumbers its modes, this caller silently opens the wrong one.

I'll use ShowExaminationDetailActivity.ANALYSE_TYPE and ShowExaminationDetailActivity.EXAMINATION_TYPE, since the activity already owns the SHOW_TYPE key. Its mode constants belong beside that key, and I won't add local constants in the fragment. I still need to confirm those constants exist and equal 1 and 0 as the activity expects. If they do, behaviour is unchanged. A test should check that an answered set opens in analysis mode and any other state opens in examination mode. Other callers that pass literals are worth a look.